Several methods store a value in a local variable only to return it on the next line. Examples are the filter check in CodebookFilter and similar spots in the code interpreter, XML utilities and authentication token. The extra locals add noise and trip static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In CodebookFilter, the element-evaluation method has two branches that each assign a boolean and then return it. If the element has a "variable" attribute, it assigns the result of compare(...) to matched. Otherwise, when there is code text, it assigns interpreter.interpret(code, Boolean.FALSE) to erg. Neither local is read anywhere else, so both are redundant temporaries. I'll return each expression directly, and I'll leave the final fallback return false alone. The same pattern shows up in CodeInterpreter, QMLDocument.parseStream, XMLUtils.searchElement and AuthenticationToken.getCredentials, and SNIPPETNode copies url into a redundant file local, so I'll clean those up the same way.

The one thing to watch is typing. The removed boolean locals may be doing an implicit unboxing or narrowing. After inlining, the method's declared return type has to accept what interpret gives back as-is. The compiler will catch any mismatch, so I'll rely on a clean build for that. No semantics change. The existing tests on filter evaluation should pass untouched, and those that exist should keep covering both the variable-attribute branch and the interpreted-code branch.